The shared campground detail fragment no longer builds against the current API holder, header view and title listener. Its media-fetch error logging also uses a key that is never defined. The toolbar setup calls an unclear action-bar method instead of plainly hiding the default title. It should compile again, hide the default action-bar title and log under defined keys, so every campground and tour detail screen works.

Right now `fetchMedia` calls `apiHolder.value.createRequest(facilityId, campgroundId, true)`, and the method I need to call is `create`. It logs failures through `ErrorLogger(mediaPrimaryImageFetchError)`, but nothing defines that name. It keeps the last emitted value, or null if the flow emits nothing, and that behaviour must stay. I'll define the key, along with `alreadyFavoritedCheck` for the favorite check, as private top-level string constants at the bottom of the file. Keeping them file-private means they don't leak into other packages.

In toolbar setup, `TitleVisibilityListener` needs a third integer argument, which I'll pass as 2. It is probably a selector index, like the click-listener indices used in the subclasses, but I should confirm what 2 means in the listener before relying on it. The opaque `supportActionBar?.q()` call becomes `setDisplayShowTitleEnabled(false)`. That states the real intent: the collapsing header controls title visibility, so the action bar must not draw its own title. For `setupRecyclerView` I'll pass the two weak references positionally. The named arguments `callbackRef` and `mediaListHolderRef` probably don't match the header's parameter names. The references stay weak so the header can't keep the listener or media holder alive. The subclasses are moving to `onViewCreated(view, savedInstanceState)` with a super call and a `favorite` override, so I should check that this base still fits them. A test should check three things: that the default title stays hidden after setup, that an empty media flow yields null, and that a failed fetch logs under the defined key.